The ServerRecord serializer does not build against the real kotlinx.serialization library. It imports descriptor, encoder, decoder and built-in serializer types from single-letter packages that have unclear names. When it decides whether to write an optional field, it calls a one-argument `v(serialDescriptor)` that never says which element it is asking about. I want it to use the library's public and internal packages and its per-element default check. A format that omits defaults for only some elements then sees the right index. The wire output for required and non-default fields must stay the same.

Right now `ServerRecordSerializer` pulls `SerialDescriptor`, the composite encoder and decoder, `Decoder`, `Encoder`, `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from packages named `Q5`, `R5`, `S5` and `U5`. In `serialize`, the nullable fields `group`, `groupCode`, `operatorId` and `codeStartedAtMs` and the boolean `logout` are each guarded by `beginStructure.v(serialDescriptor) || <value differs from default>`. Whatever `v` is, it takes only the descriptor, so it can answer only for the whole structure. `occurredAtMs` and the fields before index 5 are written unconditionally.

The fix is to point every import at its real home. The descriptor goes to `kotlinx.serialization.descriptors`, the encoder and decoder types to `kotlinx.serialization.encoding`, the generated-serializer helpers and primitive serializers to `kotlinx.serialization.internal`, and `UnknownFieldException` to `kotlinx.serialization`. Each guard then becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with the same index that the following `encode...Element` call uses: 5, 6, 7, 9 and 10. I prefer this to keeping a wrapper that maps `v` onto the library. That call exists in the library with this exact signature, and passing the index is what lets a format decide element by element. A structure-wide answer would silently ignore per-element settings.

The sibling classes are moving the same way. `LocalRecordSerializer` and `CurrentCodeBlobSerializer` now return `KSerializer[]` from `childSerializers` and use `BuiltinSerializersKt.getNullable`. The data classes now hash through `logging.ErrorLogger` helpers. Nothing else in this file's import list needs touching. `S5.b0_2` stays as it is; its name is unclear and it still needs a look, but it is outside this change. The comment above the guards still says "when v reports", so it will probably read oddly afterwards and could be reworded. The `deserialize` path and `childSerializers` in this file probably also use the now-imported `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, and I should confirm those resolve.

A test should round-trip a `ServerRecord` with all optionals null and `logout` false under a Json configuration that does not encode defaults. It should assert that those keys are absent while `occurredAtMs` is present even when zero. It should then repeat with `encodeDefaults` on and assert that every key appears, with nulls and `false` written. A third case should set non-default values for each of indices 5, 6, 7, 9 and 10 and check that each one appears regardless of the setting. Those cases catch any index mismatch between a guard and its encode call.